The view-binding classes and dialog listeners look up child views through a project-local ViewFinder helper. Its method names vary between files (findChildViewById, findView, findChildView), and it takes the id first, then the root. Move these lookups onto the standard AndroidX view-binding lookup so every file uses one consistent call, with no change in behaviour.

Today SaveContactDialogItemBinding finds accountText, accountValueText and radioButton through ViewFinder.findChildViewById(id, root). It tracks the id being tried in i, so the exception can name the first required view that is missing. The inflated root is cast to LinearLayout and used both as rootView and as contentLayout. Other files call the same kind of helper under other names, such as findView in MainMenuClickListener and findChildView in AudioTypeViewHolderFactory. So the project has several aliases for one lookup, all with the reversed argument order. The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) everywhere. Renaming ViewFinder's methods would only keep an extra in-house wrapper alive.

For this file, that means importing ViewBindings and swapping the argument order at each call. The null checks, the i tracking, the root cast and the constructor call stay as they are. The real risk is a transposed argument: both are ints/Views, so a mistake would fail to compile rather than fail silently. I still need to check whether anything else calls ViewFinder before I delete it. A test should inflate the layout, check that every field binds, and check that a missing id yields an exception naming that id.